When a member opens the usage log of one coupon while offline, the screen lists every usage record saved locally for that member, across all their coupons, instead of only that coupon's records. Each log row also shows the raw coupon number rather than its display form. Offline, the usage log should show only the selected coupon's saved records, so the history isn't misleading.

Right now, when the network call returns no result, CouponUseActivity falls back to couponsUseLogDao.queryByMemberPkId(Constants.MEMBER_PK_ID, user.getUserPKId()) and adds the whole list. That query is keyed on the member and the user. It has nothing about the coupon, so any coupon's usage log shows all of the member's saved records. The activity doesn't even know the coupon number today. CouponDetailActivity only puts "couponPkid" in the intent, so I'll also pass "couponNo" there. Then, in the offline branch, I'll keep only the logs whose getCouponNo() equals that extra, skipping logs with a null number. I could add a DAO query by coupon instead, but filtering in the activity keeps the DAO untouched, and one member's log is small. The row label switches to getCouponNoStr(), probably the formatted form.

A test should open the first coupon's log online, stop the server, and then check two things. A coupon with no saved records shows an empty list. Reopening the first coupon still shows its single saved record with the store address.